Several Kotlin UI classes still reach into singletons and model objects through Java-style getter calls, such as the standard UOM lookup in AdjustQuantity2. This is out of step with the rest of the codebase, which is moving to idiomatic Kotlin property access. That access should be used consistently so the call sites read naturally and build cleanly against the Kotlin-side APIs.

In AdjustQuantity2 the block that builds productDetailsListAdapter calls JobCompletionData.getInstance().getStandardUom() twice: once in the null check together with productDetailList, and once as the argument to the ProductDetailsListAdapter constructor. Alongside this, other dialogs and fragments are switching from explicit getters to properties: assignedApplicator, attachmentsDownloadProgress, displayName, displayValue, currentDate, and overriding defaultViewModelCreationExtras as a property. So JobCompletionData probably now exposes standardUom as a Kotlin property, and the getter-style call should follow it.

I only switch both call sites to the standardUom property. The condition and the adapter arguments stay as they are, so behaviour is unchanged. The second read is still a separate call on getInstance(), so smart-casting is not needed and no temporary is introduced. Whether JobCompletionData really declares standardUom as a property still needs a check. A test only has to confirm that the adapter is still built when both values are non-null, and skipped when either is null.